When a viewer leaves the downstream screen with the system back button instead of the close button, the stream is never stopped. The player is not released and the timers keep running. Leaving the screen by any route should stop the stream cleanly. Separately, the view-model observers should be torn down at the point that matches where they are set up again.

Right now onPause pauses the player, calls stopObservingViewModel, disposes the network observer through NetworkUtility, and then calls super. The observers are re-added in onStart through observeViewModel, so removing them in onPause is out of step with that pairing. After a pause without a stop, such as when a dialog or split screen partially covers the activity, the screen stays visible while no LiveData is observed. I move stopObservingViewModel into a new onStop override, which mirrors onStart and still keeps the observers from being registered twice. Pausing the player and disposing the network observer stay in onPause.

For the back-button case, onDestroy currently only clears the active flag. I call doActionOnStreamStop there, so the player is released and the timers end however the activity is left. The close button probably already calls it, so it may run twice. I still need to confirm that a second call is harmless. Tests should cover two things: pressing back releases the player and ends the timers, and a stop/start cycle leaves exactly one set of observers.